The dialer preview screen should let users switch between light and dark themes from a theme button, reusing the existing theme dialog. The dialog must bold whichever theme is currently active for every screen that opens it, so users can tell which option is selected.

Right now ThemeDialog bolds optionFirst or optionSecond by comparing currentTheme against Config.THEME_LIGHT, which ties the dialog to the Config model. Both theme listeners, the existing one and the new dialer preview one, store 1 for light and 2 for dark. So the highlight should follow that shared convention rather than a model constant that I would still need to check matches it. Comparing against 1 directly, with a short comment explaining the encoding, lets me drop the Config import. Any value other than 1 still bolds the dark option, and that behaviour stays as it is.

The dialer preview activity needs btn_preview_theme wired to open this dialog. I should also check that any caller passing a different encoding is updated. A Robolectric test should click the preview's theme button, pick option_first, idle the main looper, and assert that Config.Companion.getConfig().getTheme() is 1.